When playing music from an asset, the asset's file descriptor is only closed if handing it to the media player succeeds. If setting the data source throws, the descriptor leaks. It should be closed whether or not that call fails, so repeated failed plays don't pile up open descriptors.

Right now MusicPlayer opens an AssetFileDescriptor with activity.getAssets().openFd(musicSound) and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. It then calls descriptor.close() as the next plain statement. If setDataSource throws, which it can for an IO or illegal-state problem, control jumps to the surrounding catch and the close is skipped. The comment already says an openFd failure for a compressed asset ends in that catch and play returns false, so that catch is an expected path, and every time setDataSource fails on the way to it a descriptor is left open.

I'll wrap only the setDataSource call in a try and put the close in a finally. That way the descriptor is always released, and the existing catch still sees the original exception, so play returning false does not change. Try-with-resources would also work, but it depends on AssetFileDescriptor being AutoCloseable, which is tied to the API level. The explicit finally sidesteps that question. If openFd itself throws, there is nothing to close, so it stays outside the try. A test should make setDataSource throw, then check that the descriptor gets closed and that play still returns false.